Two test classes each contain their own loop that searches the main verb list for a named verb, taps that row and opens the resulting search screen. I want this done in one shared place so the tests stay short and do not drift apart.

In BusquedaTest, openGiveUp starts the app, fetches the listViewVerbs ListView and walks the adapter until an item equals "give up". It then opens the Busqueda started by tapRow. FavoritosTest repeats the same walk inside its loop over "give up" and "act up" before clicking the favourite menu item. Both tests already extend AppTest, which provides tapRow and open, so the natural home is a static helper there. It takes the MainActivity and the verb text and returns the opened Busqueda. Taking the activity as a parameter, rather than calling startApp inside, matters because FavoritosTest reuses one main activity for several verbs.

The lookup keeps its current behaviour. It compares with equals against adapter items and has no bound, so a missing verb runs past the end and throws, as it does now. Once the helper exists, both test classes call it, and the ListView import BusquedaTest no longer uses comes out. The tests' assertions stay as they are and act as the check.